The chart updaters and several UI classes call null-check and equality helpers through a short-named Intrinsics class from an unclear package, with single-letter methods such as e, d and a. The same checks are spelled differently from file to file, and the names say nothing about what they check, so the code is hard to read and hard to keep consistent. Every file should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that parameter checks, expression-value checks and equality comparisons read the same way throughout.

In BarChartUpdater, the update branch casts its argument to the chart type, checks it with Intrinsics.e(chart, "chart"), and then checks each getContext() result with Intrinsics.d(..., "getContext(...)"). Other files have the same checks with other names. LockStatusUi uses Intrinsics.a for equality, and UsageChartBinder imports a differently packaged Intrinsics with checkParameter and checkExpressionValue. Going by the message strings, the calls split into three kinds: non-null parameter checks, non-null checks on expression values, and equality tests. The terse names and mixed packages hide this.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by what it does: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could instead keep a local wrapper and just rename its methods, but that leaves a duplicate runtime class in the code. The standard class is what Kotlin-compiled code already uses, so using it removes the duplication. The message strings such as "chart", "getContext(...)" and "lockState" stay exactly as they are, so any exception text stays the same too. Only the import and the method names change. Other imports from the i8 package, such as ObjectRef in LockStatusUi, stay where they are.

The same mapping has to cover LineChartUpdater, UsageChartBinder, LockStatusUi and the other files that import the old helpers. After that, I need to confirm no references to the old Intrinsics are left, and probably remove the old class. A test should check that a null chart still throws with the "chart" parameter name, that normal data still builds the bar data set and marker, and that the key-hash comparison in the composable still skips the write when the values are equal.